When a mob is woken, it is only taken out of the sleeping set of the country doing the waking. If another country also has it listed as asleep, that country can lull it again or act on it as asleep. A woken mob should count as woken in every country.

The wake loop finds mobs within radius r of where that are in the current country's sleepers() and calls wake on each. It then moves the UUID from that country's sleepers() to its woken() and bumps the woke counter. Only that one country's bookkeeping changes. If the same UUID also sits in another country's sleepers(), that country still thinks the mob is asleep, and the comment's promise that lull won't take it again only holds for the country that woke it. I'll iterate over COUNTRIES and remove the UUID from each sleepers() and add it to each woken().

The selection filter still checks only the current country's sleepers(), so the set of mobs woken and the count stored in lastWoken stay the same. Calling remove on a country that never had the mob is harmless. Adding to woken() in every country is probably fine if woken() is a set, though I should check that countries with no tie to the mob aren't affected by being marked woken. A test should put one mob in two countries' sleepers, wake it through one, and then check that neither country lists it as asleep and neither lull path can take it.